Several adapters and fragments are hard to read. Names are cryptic or misspelled, such as con, str1, cursor01 and yazaNo, and some code has needless clutter like `== true` checks and throwaway locals. I want clearer naming and tidier code, with behaviour left exactly as it is, so the code is easier to maintain.

In DataAdapter the constructor takes the context as `con` and copies it into the `context` field. It keeps `dataList` by reference and stores the row layout. `onCreateViewHolder` inflates a `RowMealMultiBinding`, puts a `DataHolder` in a local `holder`, and then returns it. I want the parameter named `context` to match the field and the rest of the project, and I want the holder returned directly instead of going through a local. The same kind of cleanup is going on in SesAdapter, SesFragment, KuranFragment and MealFragment, so I'm keeping this to renames and small simplifications, not restructuring.

The risk here is shadowing. Once the parameter is called `context`, a bare `context = context` assigns the parameter to itself and never sets the field. That assignment needs a look, because it has to target the field explicitly. The other renames need no changes elsewhere. A test should check that the adapter's context field is non-null after construction. It should also check that `onCreateViewHolder` still returns a holder wrapping the inflated binding, and that list changes still appear after a notify call.